In DeferredTask, case 3 builds an object named GestureOffset around a q.x0_2 and a 0.0f, but the type is really a scroll controller, so the name misleads anyone reading it. The key-map merging code also passes explicit type arguments to k.e0_2 that should no longer be there. Both spots need to match the current types so the file builds cleanly.

Case 3 of DeferredTask's dispatch currently builds a GestureOffset from target cast to q.x0_2 and a starting value of 0.0f. That type is being renamed to ScrollController in another file, so here I only change the constructor name and keep both arguments as they are. Every other reference to the old name across the project still needs a look, because any that is missed will not compile.

Further down, the key-map merge turns a second value for the same slot into a k.e0_2 list. The code checks `existing is k.e0_2<*>`, casts to `k.e0_2<Any?>` and builds a new one with `k.e0_2<Any?>(2)`. I infer that k.e0_2 is now declared without a type parameter, which makes those type arguments invalid. I drop them and leave the logic unchanged: append to an existing list, or create one with capacity 2 that holds both the old and new values. A test should check that a key inserted once keeps its raw value, that a second insert gives a two-element list, and that a third insert appends to that same list.